Two tests in PayFirstJobsTest, anAcceptedAppOrderIsDiscounted and anAcceptedAppOrderTakesTheWholeOrderDiscount, each start with the same five-step setup. They push an app order for 红烧排骨 at table A06, select it, confirm it, wait for it to be accepted, then open it on the 大厅06 table info page. Keeping two copies means any change to the acceptance flow has to be made twice, and the copies can drift apart. The setup should live in one place. Test behaviour and assertions should not change.

Both tests start the same way. They call pushAppOrder("A06", "1003x1"), selectOrder, and pressNode("btnConfirmOrder"). They then wait until the order's deliver status in db() reads 2 and call openTableInfo("大厅06", app). Only after that do they differ: one selects all lines and applies a product discount, the other goes to checkout for a whole-order discount. The setup is copied word for word. If the confirm button id, the accepted status value or the table name changes, both copies have to be edited, and a test that misses the edit fails for a confusing reason.

I'll move the sequence into a private static helper in the test class that returns the order id, since both tests use that id afterwards. I'll add a short doc comment saying what state it leaves: 红烧排骨 at 大厅06, accepted, open on the table info page. The other helpers it calls are probably static too, since the tests call them without an instance, but I should check that the helper compiles from a static context.

I considered a @BeforeEach hook instead. It would run for every test in the class, and other tests there probably don't want an app order pushed. A shared field would also hide the id. A helper each test opts into is the narrower choice.

The order of steps and the waitFor condition stay exactly as they are, so timing behaviour doesn't change. No new test is needed. Both existing tests should still pass with their assertions untouched, including the 应收金额：38.40 ticket checks.